In UrlUtils, the method that pulls a query parameter's value out of a URL stores where the "name=" token starts in a variable called `sub`. That name says nothing about what it holds. Next to `rest` and `ampersandIndex`, the substring arithmetic is hard to follow. I want clearer naming, and lookups must return exactly the same results as today.

The method first searches for "&name=" and falls back to "?name=". It keeps the match position in `sub`, then slices `url` starting from `sub + token.length()`. If an ampersand follows, it stops at `ampersandIndex` characters past that start, where `ampersandIndex` is measured inside `rest`. The arithmetic is right. But `sub` reads like a substring, not a position, and that makes the offsets confusing. This matters most because `ampersandIndex` already uses the "Index" suffix and is relative to a different string. Renaming it to `tokenIndex` states plainly that it is the token's start index within `url`.

I am only renaming, not restructuring. I could slice `rest` directly instead of recomputing offsets into `url`, but that would change the code's shape, and I want a purely mechanical edit. Every use has to be renamed together: the two assignments, the -1 checks, and the three substring calls. Existing tests should pass unchanged. Useful cases to pin down are a match via "&", the "?" fallback, a value at the end of the URL, and an absent parameter returning null.